The doctor-list fragment on the hospital details screen keeps the hospital it was opened for in a field named `data1`. The name says nothing about what the field holds, and it hurts readability wherever the hospital's id and name are read to load the doctor list or to open the full doctor list. The sibling hospital-details fragment uses the same vague name. The field should have a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

Right now `loadData` reads the `HospitalDetailsBean.DataBean` passed under the "data" argument into the field `data1`. If it is non-null, its id goes into the request map as "hospitalId", with page number 1 and page size 5. The "more" click handler reads the field again to put the bean, the hospital name from `getHospital()` and the id as a string into a bundle for `HospitalByDoctorActivity`. Nothing about this is wrong at runtime. The trouble is only that `data1` looks like a leftover temporary and hides the fact that it holds the hospital's details.

I'm renaming it to `hospitalDetails`, which matches its type and its role. I'm not pulling the id and name into separate fields: the whole bean is forwarded as "data" to the next screen, so keeping the object is simplest. The argument key "data" and the bundle keys "data", "hospitalname" and "hospitalId" must stay exactly as they are, because other code reads them. This is a field rename only. The null check, the request parameters and the click behaviour stay identical, and I'm not changing when the click listener is set up.

`HospitalDetailsFragment` declares the same `data1` field, so I'm giving it the same name for consistency. While in those sibling files, I'm also dropping the redundant casts on `findViewById` and replacing the literal 1 passed to `setItemDecoration` with `RecyclerView.VERTICAL`, matching what this fragment already passes. No new test is really needed. The build must compile, which catches any missed reference. A manual check should confirm the doctor list still loads for a hospital and that "more" still opens the full list with the right id and name.